The live manager imports SingMode under the alias SongState. That name misleads readers, because SongState sounds like a separate type. The sing-mode enum should be referred to by its real name, so the code reads clearly and can be searched. Behaviour must not change.

Right now the file imports com.app.hero.model.SingMode with "as SongState". The only use in the lines I'm touching is where the SongLive is built, which sets state to SongState.Normal. Next to it, mode is computed from HostRole, so a reader sees two unrelated-looking type names. SongState also hides that the value is really a SingMode. A grep for SingMode misses this use, and someone could go looking for a SongState class that doesn't exist.

The simplest fix is to drop the alias and write SingMode.Normal directly. I won't rename the enum itself, since other files probably use it. I still need to check the rest of this file for any other SongState references, because removing the alias breaks all of them at compile time, and I should confirm no local identifier clashes with SingMode. Behaviour is identical. A successful compile plus the existing tests that build SongLive should be enough; no new test is needed.